Opening a listing's detail page from the old-house and rent-house lists should pass the listing id straight through as the `releaseId` int. Each fragment still keeps its own copy of a long-to-int overflow check that the id no longer needs. That duplicated code should go.

In OldHouseListFragment, tapping a row after the header row (position > 0) takes `allList.get(position - 1).getId()`. It passes that id through a private `toIntExact`, which throws ArithmeticException on int overflow, and then puts it into `withInt("releaseId", …)`. RentHouseListFragment has the same helper and the same call. The helper only makes sense if `getId()` returns a long. The intent is for the id to be an int, so I pass `getId()` directly and delete both copies of the helper. The release-id path stays the same in each fragment, and so do the header offset and the other route extras.

Passing a long straight to `withInt` would not compile. So this depends on the list bean's `getId()` returning an int, or an Integer. That probably changes alongside this, and I still need to check it. If it is Integer, a null id would fail when unboxed. Any other callers of these beans' `getId()` that expect a long also need a look. A test should confirm that tapping a row navigates with `releaseId` equal to that item's id, and that the header row navigates nowhere.